In the DispatchingLambda3 class, two internal references have unclear names. One is the composer's empty sentinel, read as fa.a_2.L. The other is the state cast, s0.o3_2. Readers cannot tell what either one means. We want both written against the public Compose runtime API so the code is readable and consistent with the related lambda classes.

Right now invoke reads its "empty" marker from fa.a_2.L. In the else branch it casts content to s0.o3_2 before using it as itemState, next to a composer cast to s0.p_2. Judging by how they are used, the first is the composer's empty-slot sentinel and the second is a Compose State. So I can use Composer.Empty and State<Any?> instead and import State. The s0.o3_2 import then goes, since it is no longer used. The related lambdas are getting the same treatment (AnimatedContentLambda's empty marker, MultiLambda's state casts), so this keeps them uniform.

I am leaving the s0.p_2 cast alone, because I am not confident which public type it maps to. Behaviour should not change. Empty comparisons must still line up with what composerImpl.K() returns, and a non-State content still throws ClassCastException. A test should check that the factory and subcompose state are created once and reused across passes.